The example web page sets up the chart's version 8 browser UI itself. It casts the chart to the internal ChartServer to reach its page, then registers the callback handler and command images and writes the PelvoRix.Ajax client script and the font dialog settings. Any page that skips this has a chart with no working browser UI. The chart should set this up itself when it renders, so an example page only renders the chart.

ChartPage.doGet currently resolves the internal ChartServer through ChartServer.Resolver.getNETObject and takes its Page. It builds a ClientPanel on that page and calls AjaxUIRenderer(null).setRenderState, then ChartCommandQueue.incrementQty and renderCommands, and only after that writes the HTML. This is the example's job only because the chart does not do it. It also ties the example to internal classes. I am moving the same steps into the public ChartServer's render path, after storeChartId, storeCharacterEncoding and storeCulture and before internalServer.renderControl. There they run on internalServer.getPage() for every page that renders a chart. I am not keeping a helper that pages would call, because a page could still forget to call it.

ChartPage then drops its imports of ChartCommandQueue, AjaxUIRenderer, ClientPanel and Page. The early branch that calls renderToStream and returns stays as it is. I still need to check that the setup is not registered twice when a chart renders more than once on a page, and that it works when the chart has no page. The page test counts the script tags and checks each one loads with a non-empty body. It should now expect 3 scripts instead of 2, which pins down that the client script is emitted by the chart itself.